There are two problems with the murim commands. First, `/murim help` and `/murim admin deity` are also registered by the player and admin command trees. Which handler answers depends on which registration runs last, so the fuller help listing and the deity that `/murim admin undeity` can restore may be shadowed by the older tree. Second, the older deity command grants full purity but leaves inner qi short of the maximum that purity allows. Deity should fill qi to the real cap.

MurimCommands registers its tree on RegisterCommandsEvent with a default-priority subscriber. Other handlers, probably PlayerCommands for help and AdminCommand for deity, name the same paths. Brigadier merges nodes, and the executor of whichever registration comes later probably wins. With equal priority, that order isn't guaranteed. I don't want to delete the overlapping nodes here, because the tree has to stay usable on its own, and the tests build it on a bare dispatcher. Instead I raise this subscriber to EventPriority.HIGH so it runs first, and the fuller trees registered afterwards answer. I'll also update the javadoc to say why it runs first. It still needs a look whether those other subscribers sit at normal priority; if they are also HIGH, this changes nothing.

The deity body sets organization and level, then calls setQi(getMaxQi()) before setQiPurity(1.0F). The new test's name says purity raises the cap, so setting purity afterwards leaves qi below the new maximum. Moving setQi after setQiPurity fixes that, and the comment should say all three are set before qi. For tests, one should check that `murim help` shows the help title and `/murim realm`, and that the deity/undeity round trip reports cultivation restored. Another should run the legacy deity on a fresh dispatcher and check that `murim info` reports inner qi at max/max.